The remote debug logger has to be able to report holdout status even when the config is not loaded yet. Its holdout provider only allows true or false. The wiring code wants to answer "unknown" (null) when the config repository is not initialised, and that does not fit. The logger should accept an unknown holdout state and still emit well-formed events. The field-truncation calls in the event builder should also be made consistent and easier to read.

RemoteDebugLogImpl takes isHoldoutProvider as a () -> Boolean. The container builds this logger after eventRepository but possibly before configRepository exists. Its lambda returns configRepository.isHoldout only when ::configRepository.isInitialized, and null otherwise. That does not fit a non-null Boolean. Forcing a default such as false would report users as not in holdout when we simply don't know, which corrupts the is_holdout field. So I widen the type to () -> Boolean?. The value already goes through isHoldoutAsJson(), so I need to check that helper. Probably it should turn null into a JSON null rather than throwing on it or coercing it. Other callers that construct this class need no change, because a non-null lambda still fits the widened type.

While I'm in the event builder, I'm switching the truncate(x) calls to a receiver-style truncate(). Safe-call chains like error?.message?.truncate() then read without the extra let. The stack trace keeps its separate MAX_STACK_LENGTH limit, and the ctx loop still maps a null value to an empty string before truncating. The truncation behaviour itself shouldn't change. A test should build the logger with a provider returning null, with one returning true, and with one returning false. It should confirm that is_holdout is encoded for each case. It should also confirm that the message, code and stack trace fields are still cut to their limits.